Several of the Robolectric test classes each carry their own private copy of the same small helpers: one that takes the activity a screen has just started, checks its class and brings it up; one that reads a TextView's text by id; and one that reads the name shown in a list row. The copies have drifted. Some idle the main looper and some do not, and one returns a controller rather than the activity. The tests in this class should use a single shared version, so that every test opens screens and reads text the same way.

In this test class, a private `started(from, cls)` pulls the next started intent from the shadow of `from`. It asserts that the intent's component class name equals `cls` and returns `Robolectric.buildActivity(cls, next).setup().get()`. `open` taps a row and hands off to it, and a private `text(a, id)` casts the view to TextView and returns its text. `signOutOpensLoginAndRestartStaysThere` chains `started` several times: from home to MyActivity, then from the settings screen and from the splash screen to LoginActivity. The sibling classes each have their own copy. GroupTest's `next` also calls `ShadowLooper.idleMainLooper()` after setup. FriendsTest's `next` returns the `ActivityController`, so its callers append `.get()`. CircleTest's copy matches this one. GroupTest and FriendsTest also each define a row-name reader.

These copies are duplication with small differences in behaviour. Whether a test idles the looper after bringing up a screen depends on which file it lives in. I want one `next`, one `text` and one `rowName` that every test uses. The natural home is `ServerTest`, which this class, FriendsTest and CircleTest already extend. GroupTest has to start extending it too, so it drops its own `@RunWith`. Its doc comment should also lose the remark that it needs no server, because it now sits under `ServerTest`. I have to check that subclassing `ServerTest` does nothing unwanted for the IM-only group tests.

In this file, `started` and `text` go away. The callers in `open` and in the sign-out test call the shared `next`, and `text` resolves to the inherited helper. The shared `next` probably declares `throws Exception`, perhaps because it waits or idles after setup. That forces `throws Exception` onto `open`, `openProfile`, `changePassword`, and the tests that reach them, such as `birthdayAfterTodayIsRefused` and `signOutOpensLoginAndRestartStaysThere`. I'd rather accept the wider signatures than wrap the checked exception in each caller. Keeping the per-file `started` beside the shared helper would defeat the purpose.

The main edge case is behaviour. If the shared `next` idles the main looper after `setup()`, screens here that were never idled before get their posted work run earlier. In the sign-out path the splash activity is already idled for one second before `next` is called, so an extra idle on LoginActivity should be harmless. I still need to confirm that nothing in MyActivity or SettingActivity depends on a pending runnable staying pending. In FriendsTest, `followFromCard` still returns a controller, so `c.get()` stays there. Only the `next(...).get()` calls shrink to `next(...)`.

No production behaviour changes, so no new test is needed. The existing suites are the check. The profile, birthday, password and sign-out tests here, and the group, friends and circle tests, should all still pass against the shared helpers. In the sign-out test, the assertion that home and settings are both finishing after the logout tap must still hold.